The message settings tests choose times and durations on the wheel pickers by tapping just below the wheel's centre a fixed number of times. A run of taps like that says nothing about the value it should land on, and it breaks if the wheel's item height, visible item count or starting value changes. Tests should instead select a wheel value by its label, such as "01:00", "00:30" or "3分钟". That way they read as intent and stay correct when the picker's layout or step size changes.

Right now MessageSettingsTest has a private turn helper. It finds the wheel view and computes a touch point at half the width and at half the height plus a seventh of the height, which is a guess at where the next item sits. It then dispatches a down/up pair there steps times, settling 50 ms after each pair. The quiet-window test calls it with 5 on wheel_view_end and 3 on wheel_view_start. The per-station test calls it with 2 on wheel_view. The assertions expect "00:00-01:00", "00:30-00:40" and "3分钟". So the step counts only line up with those labels by knowing the wheel's interval and starting item. The one-seventh offset also quietly assumes a particular number of visible rows.

I'd rather ask for the target label directly. I'm putting that on the shared driver as pick(wheelId, label), so other tests that touch wheels can use it too, not just this class. The driver probably has to reach into the wheel view, either through its adapter or by reading item labels, set the matching index, and fire whatever selection callback the dialog listens to. Tapping alone can't tell which item it landed on. The driver change still needs writing and checking against the wheel widget's API. It should fail loudly, by throwing or asserting, when no item has the requested label. If it skipped silently, the test would end up asserting on a stale value.

Once turn is gone, the SystemClock, MotionEvent and View imports aren't needed here. The existing assertions are the check that pick lands on the right value: the rendered range "00:00-01:00", then "00:30-00:40" after a start change with the end left at 00:40, and "3分钟" for the per-station delay.